The work dress dialog can crash when no bitmap is loaded. This happens when the original image is shown, or when the user completes the dress while the image is missing or failed to load. The dialog should simply do nothing in that case and not take the app down.

In WorkDressFragment, showOriginalImg reads mBitmap.getWidth() and getHeight() straight away to size the preview. completeDress, when cleared is true, hands mBitmap to FileUtils.saveBitmap and posts a MessageEvent with code 10014. Neither method checks whether mBitmap exists. If the bitmap was never set, or is probably still loading, showOriginalImg throws a NullPointerException. completeDress would try to save a null bitmap and broadcast that result. The simplest fix is an early return at the top of both methods when mBitmap is null.

I am putting the guard in completeDress before the cleared branch, so neither path runs without a bitmap. I have not checked what the non-cleared branch does with mBitmap. Doing nothing seems better than saving or sending an empty result. Other uses of mBitmap in the fragment still need a look for the same problem. A test should open the fragment with no bitmap, call both paths, and confirm there is no crash and no 10014 event is posted.